Java code in the charting module needs to work with a PlotBase directly, for example so that path-measuring listeners can take a PlotBase as the renderer. Today PlotBase's Kotlin properties (the x and y scales, config, shape lists and caches, chart model, zoom/pan controller, render state, event bus) reach Java only through generated getters and setters. The Java side reads and writes these state members as plain fields, as it already does with other chart objects. PlotBase should expose them that way, with the same behaviour as now.

PlotBase declares its state as ordinary Kotlin properties: xScale and yScale as nullable ChartScale vars, config as a ChartConfig5 var, renderState and scratchShapes as vars, and legacyShapes, shapeFactories, layoutEngine, shapeCache, chartModel, zoomPan and eventBus as vals. From Java each of these is a private backing field behind a getX accessor, plus a setX accessor for the vars. The Java listener contract is moving from ChartRenderer3 to PlotBase, and the Java implementations use direct field access everywhere, as in chartAxis2.rawValues or chartAxis2.chartOptions. Code written in that style against a PlotBase will not compile while PlotBase hides its fields.

I could rewrite the Java callers to use getters. But field access is how this Java code treats its other chart objects, so I will annotate each of these properties with @JvmField to publish its backing field as a public Java field. Each one is a plain property with an initializer and no custom accessor, so the annotation applies. xOffset and yOffset are left alone here. overrideShapes cannot take the annotation because it has a private setter, and it stays accessor-only. Initialization order stays the same. layoutEngine and renderState are still built from the config present at construction, so assigning config later does not reach them, as their comments say.

The listener interface and its implementations must switch their parameter type to PlotBase. Whatever each Java caller reads, such as the zoom member used in offsetSegment, still needs a look to check it exists on PlotBase under that name. A test should compile a Java caller that reads and assigns xScale, yScale, config and renderState on a PlotBase subclass. It should also confirm a Java write to config is seen from Kotlin while layoutEngine keeps its original config.